When a job's configuration file sits at the top level of a .par archive, the command-line job runner does not find it, because only entries inside a subfolder match. Root-level job files should be found too. Also, an I/O failure while scanning the archive should not leave it open.

For a .par file, the runner opens a JarInputStream and walks the entries. An entry matches only if its name ends with "/" + jobIdentifier + JOBS_SUFFIX_NAME. Jar entry names have no leading slash, so a file at the archive root, named just jobIdentifier plus the suffix, never matches, and the method goes on past the loop. The fix is to put "/" in front of the entry name before the endsWith check. Then root entries match, nested ones behave as before, and a name like "xfoo" plus the suffix still does not match "foo". I prefer this to stripping the slash from the pattern, which would let such suffix names match by mistake.

Also, if getNextJarEntry throws, the stream leaks, since close runs only after a normal loop exit. I wrap the loop so an IOException closes the stream and then rethrows. A successful match still returns the open stream to the caller. Tests should cover a root-level entry, a nested entry, and a name that merely ends with the identifier.